Creating a strong custom group whose name contains characters such as spaces, ampersands or non-ASCII letters can go wrong: the name is not encoded when it is sent, so the server may receive a truncated or mangled name. Also, when the server's reply cannot be parsed, the caller gets no callback at all, and the UI never learns the creation failed. Both cases should behave properly.

Right now doInBackground builds urlParameters by concatenating StrongGroup.getInstance().getGroupName() straight into the form body after "&group_name=". A name containing "&" or "=" breaks the parameter list, and spaces or other reserved characters are not escaped. I'll wrap the name in Uri.encode, which percent-escapes everything outside the unreserved set. That suits a single value better than encoding the whole string, which would also escape the separators. The other parameters are ids and flag strings, so I'll leave them raw. Whether the server decodes the value as expected still needs a look.

The second issue is the JSONException branch. It tracks the exception and sets groupId to -1, and onPostExecute only calls onFinished when groupId > 0. The comment there says outright that parse errors produce no callback, so the caller waits forever. I'll capture e.getMessage() into a final local and post getResponse().onError(TAG, message) through handler, the same way the server-failure path reaches onError. Then I'll update the comment in onPostExecute to match. A test should check that a name like "a & b" arrives intact and that malformed JSON fires onError exactly once and never onFinished.